Several classes spell out fully qualified type names inline, such as app.dispatch10.PaymentAccountModule in the provider that builds AuthClient, instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. Wanted: plain imports and short names, with no behaviour change.

Right now the provider method builds an AuthClient from the settings snapshot, then assigns accounts by casting clientProvider.get() to the fully qualified app.dispatch10.PaymentAccountModule. On the next line it casts contextProvider.get() to plain ReportRepository. The same mix shows up in AuthClient's field declarations and its PaymentAccountDispatcher construction, and in TopUpPresenter's reference to payment.PaymentMethods. These are probably leftovers from earlier edits. The fix is an ordinary import of PaymentAccountModule next to the other app.dispatch10 imports, with the short name in the cast. I prefer this to leaving the qualified form, because nothing in scope seems to share a simple name with these types.

Before adding each import, I still need to confirm that no other PaymentAccountModule, ReportRepository, PaymentAccountDispatcher or PaymentMethods is already imported or declared in any of the touched files. The sibling files get the same treatment at the same time. Nothing changes at runtime, so a successful compile plus the existing AuthClient wiring tests are enough to show it.